When sharing goods to WeChat from the confirm dialog, WeChat should open once, after the ticked images are saved, not straight away. Saved share images should also be named with the item ID placed just before the extension (e.g. "abc42.jpg"), not wedged inside the name.

In the dialog's positive button, the click calls savePic(1), whose comment says it saves to local storage and then shares directly. The click then immediately calls getWxApi() as well. WeChat is therefore probably launched before the images have finished saving, and possibly a second time when savePic finishes. The fix is to drop that extra call and let savePic(1) own the share step. I should check that savePic(1) really does the sharing once saving completes. A test should tick some images, tap 微信好友, and pin down that the images are saved first and then handed over together. Without WeChat installed, the app should still show "您的设备未安装微信客户端".

In the download naming, sb.insert(dot - 1, itemId) puts the ID before the last character of the name. That turns "abc.jpg" into "ab42c.jpg". When the dot is at index 0, it would insert at -1 and fail. Inserting at the dot itself gives "abc42.jpg" and handles that case. The comment needs updating to match. Files already cached under the old names will no longer match the MyFileUtils.isFile check, so they will be downloaded again. That is acceptable. A test can assert the saved file name under shareImage.